When JS calls show (or prepare) without a placement in the options, the ad module should answer the callback with null, as it already does for a placement with no loaded ad. It should not fail or leave the caller waiting. Such calls must not load, show or use up any ad.

Today show and prepare read the placement from the options map and look up the matching ad instance. The tests only cover maps that carry a placement. A map with no placement key probably runs into a missing-key read or a null lookup, so the callback may never fire or may fire with an error. Rejecting with an error is an option, but callers already treat a null answer as "nothing to show". A missing placement is really an unknown placement, so I'll give the same null answer and keep the JS contract the same. I also need to check the case where the key exists but holds null.

The tests should pin this down after resume, so the case is not confused with the paused path that already answers null. In the module test, a show with an empty map yields exactly one extra "shown[null]" in order. The next hasAdReady for "p" still reports true, so the real ad was not used up. In the shallow test, prepare and show with empty maps both answer null. The SDK log must still hold only "load p" and "show p", which proves nothing was loaded or shown for them.